When a past-due check fails partway, for example because the customer-service config request is refused, no later past-due check ever runs. An expired shop then stays unblocked for the rest of the session. A failed check should not prevent the next one from running.

Right now `getPastDue` clears `isAllowRequestPastDue` and returns early while it is false. Only the callbacks of the past-due request itself set it back to true. That request is made only after `requestXNConfigInfo` reports success. If the config response carries a non-zero ResponseID, or fails JSON parsing, the listener is never called. There is also no `onError` override, so a failed request probably goes unreported too. In all these cases the flag stays false forever. The empty-token early return leaves it stuck in the same way.

I could reset the flag on a timer, or unconditionally right after starting the request. Either would let checks overlap or would hide the real outcome. Instead I make the config request always tell its listener when it fails, and reset the flag on that failure branch and on the empty-token return.

The test should pin down the real sequence. It logs in and waits until the flag allows a check, then swaps in a token the config endpoint refuses and triggers one check. Next it moves the service end date into the past, restores the token, and retries `getPastDue` until a `PastDueDialog` appears. It then asserts `Constants.isPastDue`. The end date must be restored in a finally block.